Extracting a zip archive with `ZipUtils.unzip` has two problems. The archive's input streams are never closed, and when a write fails the output file stays open, so handles leak and the zip file can stay locked. Archives that contain explicit directory entries also go wrong: those entries are treated as files, so folders are not created properly and files nested under them may fail to extract. Every stream should be released once extraction finishes or fails, and directory entries should become real directories.

Right now `unzip` opens a `FileInputStream` and wraps it in a `ZipInputStream` inside a plain try block, and nothing ever closes them. For each entry it opens a `FileOutputStream` and a `BufferedOutputStream`, and it only flushes and closes them after the copy loop ends normally. If the read or write throws, the catch just prints the stack trace and the file handle stays open. The entry loop also treats every entry as a file. For a directory entry it builds the path, creates the parent and then opens an output stream on it. That either throws, which gets swallowed, or leaves behind a plain file where a directory is needed. Later entries under that directory then fail.

I'll move both input streams into a try-with-resources on the outer try, and the two output streams into a nested try-with-resources per entry, so they close on both the normal and the error path. The existing flush and close calls inside can stay. Closing again through try-with-resources should be harmless, though I can drop them later. For directories, I check `entry.isDirectory()` after the existing `isInsideDir` check, so directory paths still go through it. Then I call `mkdirs()` on the target and `continue` before any parent handling or stream opening. Handling this inside the loop fits better than trying to work out afterwards which output files should have been directories.

The per-entry catch still only prints the error and moves on. That behaviour stays as it is. A test should extract an archive that has explicit directory entries plus nested files, then check that the directories exist as directories and that the file contents match. It should also confirm the source zip can be deleted straight after `unzip` returns, which shows the handles were released.